The toast helper `util.ToastUtils2` has a vague, numbered name that says nothing about what it does. Callers across the app should use a clearly named short-toast helper, so readers can tell at a glance what kind of toast appears.

Today, when the edit text `activity.numberEdit` in this click listener's default branch is empty, the listener shows "未识别出开户账号！" through `ToastUtils2.showToast`. The same helper is imported and called in many activities, fragments, observers and install callbacks. That includes card screens, coupon fragments and the APK install callbacks. The `2` suffix gives no hint of the behaviour, which makes the utility hard to find and easy to confuse with a sibling helper. I want the name to say what it does, so I'm moving callers to `util.ShortToast` and keeping the same `showToast(context, message)` shape. Each call site then only needs its import and its class reference swapped.

The listener's logic stays untouched: the same empty check, the same message, and the query path with its flag values. I'll still need to confirm that `ShortToast.showToast` takes the same arguments and shows the toast the same way. I also need to make sure no file still references `ToastUtils2`, or the build breaks. Compiling the whole project is the real test. A quick manual check that the empty-number toast still appears would cover the behaviour.